The add-bank-card presenter still chains its RxJava calls through short single-letter methods: `.a(...)` for the lifecycle transformer and `.b(new rx.a.b() {...})` for the subscriber. These don't match the RxJava 1 API the rest of the project now uses, so the presenter doesn't fit and likely won't build. Submitting a card, sending the verify code and loading bank info should run and be readable as normal RxJava calls.

Each of the three methods, submitBankCard, sendVerifyCode and loadBankInfo, sets a loading state or view layer. It then takes the Observable from AddBankCardApi and applies RxTransformers.bindLifecycle(view.getDependType()) through `.a(...)`. It subscribes through `.b(...)` with an anonymous `rx.a.b`, whose `call(Object o)` casts to MapBean and passes it to handleResult. Read against the standard RxJava 1 Observable, `.a` is clearly `compose`, `.b` is `subscribe`, and `rx.a.b` is `rx.functions.Action1`. That is the same mapping the sibling presenters BankCardPresenter, BindBankCardPresenter and BankListPresenter get.

I'll make just that one-to-one substitution and keep the raw Action1 and the `(MapBean) o` cast. Switching to the typed `bindToLifecycle<MapBean>` with `Action1<MapBean>`, as ProductExchangePresenter does, would be nicer. But it changes the generics contract of bindLifecycle and goes beyond a faithful rename. Behaviour, the loading states and handleResult stay the same. Nothing in these three chains passes an error callback to subscribe. Whether errors reach handleResult as a MapBean is up to the API layer and still needs a look. A test should pin down that each call subscribes once, with the lifecycle binding, and that emitted beans reach handleResult.